The NPC forced-movement update, the mask 0x2000 block in ChatManager, stores its values in fields named boundsMinX, boundsCenterY, boundsStartX, boundsTimer, boundsFlag and so on. Those names suggest a bounding box, but the data is the forced-movement record. The player-side handlers now write the same data into the shared Actor fields baseX/baseY, startX/startY, endX/endY, hitDelay, combatLevel, speed, cooldown and hitCount, and the movement code reads hitDelay and combatLevel as the start and end ticks. NPCs need to fill those same shared fields so their forced movement is read the same way as players'.

When the 0x2000 bit is set, the NPC block reads nine values in a fixed order: complement byte, raw byte, raw byte, negated byte, raw byte, byte sub, byteA2 plus client.currentTick, shortLEA plus client.currentTick, and ushortLEA. Each value is multiplied by its own constant. The block then sets cooldown to -273972969 and a flag to 0. After that it adds pathX[0]/pathY[0] to the first four fields and tileSize to the next two, using the same multiplier each field was assigned with. The player handlers in SwitchState and SyncManager use the identical multiplier sequence (1333741911, -165736565, 1903833503, -765046939, 1091857731, -1388711563, 163184139, -1811032435, 1773192751). They now write into baseX, baseY, startX, startY, endX, endY, hitDelay, combatLevel and speed, and reset cooldown and hitCount. The forced-movement check in ParticleDefinition compares hitDelay and combatLevel against client.tick. NPC data left in the bounds* fields would never reach that path.

The fix is to map each NPC read to the matching Actor field and leave the read order and multipliers alone. Each field's multiplier has to match what its getters expect, so reordering anything would corrupt the values. boundsFlag becomes hitCount, and the cooldown reset stays as it is. The relative offsets for the last two positions come from npc.plane where the code used to use tileSize, matching the players' use of plane. That substitution changes behaviour, so I need to check that plane holds the value this offset needs for NPCs. Another option would be to keep NPC-specific fields and copy them across later, but that would keep two sources of truth.

The old bounds* fields probably need removing or checking for any remaining readers. A test should feed an NPC a 0x2000 mask and check that baseX through endY come out as the raw value plus the path or plane offset. It should also check that hitDelay and combatLevel equal the tick plus the offset, that hitCount is 0, and that the movement branch then starts at hitDelay.